The receiver-side reconnect path is out of step with the rest of the transfer code. It still looks up background matching app 8192 through an older matcher type and registers its callback through a different method from the one the other matching callers use. It also sends an older receiver-info message in the reconnect request, with storage figures from a different helper. Reconnecting should use the same matching front end and the same receiver-info request, carrying the SD-card state and available space, as the normal connect path. Otherwise a reconnect can fail or report different data from a first connection.

ReceiverReconnector keeps a volatile ReceiverMatcher field. initBackgroundService fills it by a double-checked lookup of background app 8192 through BackgroundManager. On every call it then registers matchCallback with setListener, so the latest instance's callback replaces any earlier one. When the request is sent, it builds a message.ReceiverDeviceInfo from SdCardUtil.isSdCardMounted() and StorageInfo.getAvailableSize() narrowed to int. It posts that to the peer on port 8088 with connection type 0.

The rest of the matching code now works through MatchingController. That interface describes app 8192, MatchingBackClient, and its callback setter is setMatchingConfig, not setListener. APLogicHelper already casts app 8192 to MatchingController. The receiver-info request elsewhere is now built from protocol.FileInfo, with the size taken from StorageUtil.getAvailableSizeMb(). The reconnector still casts to ReceiverMatcher. That cast probably no longer matches what app 8192 returns, and the message it sends differs from the one ServerShiftLogic sends.

The fix is to follow the same pattern here: a MatchingController field and return type, the cast in the lookup, setMatchingConfig(matchCallback) in place of setListener, and FileInfo built from the mounted flag and StorageUtil.getAvailableSizeMb() cast to int. I'll keep the lookup, the lock, the per-call callback replacement, the port and the connection type as they are. I won't add a wrapper type just for reconnect, because a second front end over the same background app would drift apart again. One thing I need to check is that sendReceiverInfoRequest on ConnectHttpClient accepts a FileInfo. I also need to check that the sender reads the size in megabytes, since the helper's name suggests that unit while the old call's unit is unclear. The comment about narrowing to int still applies to the new value.

A test should check three things. First, initBackgroundService gets app 8192 as a MatchingController. Second, every call hands matchCallback to setMatchingConfig, so a later reconnector's callback replaces an earlier one. Third, the reconnect request carries a FileInfo with the SD-card mounted flag and the available size from StorageUtil, sent to the resolved IP on port 8088 with type 0, the same shape ServerShiftLogic uses.